The FEggs test class keeps the hens from the game's laserThreads field as a plain Object array. Every check that needs a hen's SHOW flag therefore has to cast each element by hand. The test code should hold the hens under their real type, so the loops read cleanly and any wrong field type fails early.

Right now startMidlet reads laserThreads off the game through the reflective read helper and casts the result to Object[]. Two places then cast each element to FEggs.LaserThread just to reach SHOW. Those are the home-soft-key test loop and anyHenShown. The reflective reads of FRAME_DELAY and SOUND take an Object, so they don't need the cast. The element type is already known, so these casts are noise. They also push a possible type mismatch down into the individual tests instead of failing at setup.

I'll declare hens as FEggs.LaserThread[] and cast to that array type once in startMidlet. Both loops can then iterate over FEggs.LaserThread and read hen.SHOW directly, while read(hen, ...) keeps working for the other fields. This assumes the runtime array really is a LaserThread[], which is probably what the field is declared as in the game. If it were an Object[] holding LaserThreads, the array cast would throw at setup, so I should confirm the field's declaration. Test behaviour doesn't change: the same assertions on 60, true and SHOW still run, so I only need the existing tests to pass.